The XML reader for data tables is harder to follow than it should be. It creates the table lazily inside the child loop and then repeats the same "no format" check and construction after the loop for tables with no rows. Because of that repetition, building a table that has no records happens outside the error wrapping, unlike a table that has records. I want one clear path. The format comes from the leading format element, or from the format passed in. The table is built once, and any failure surfaces as a DataTableException.

Right now the reader walks every child element. The first format element it meets sets the format if none was passed in, and any later one is ignored. The table is only created when the first non-format element appears, and it throws "No table format in the XML and none given" if there is still no format by then. If the loop never creates a table, for example when the XML holds just a format or nothing at all, a second copy of that check and the construction run after the try block. So the catch that turns IllegalArgumentException and IllegalStateException into "Bad table: …" does not cover that path. Apart from that, the two branches mean the same thing, which is all this duplication buys.

I'll decide the format before looping. I look at the first element child, probably through a small helper that skips text and whitespace nodes. If it is a format element and no format was given, I decode it. Then I check for a missing format once, build the DataTable once, and return it from inside the try. The loop then only handles record, quality and timestamp, and a non-element node just gets an empty tag.

The one change in meaning is that a format element counts only when it is the first element. Before, a format placed after a record or quality already failed for lack of a format, so that case behaves the same. A format after leading whitespace needs the helper to skip text nodes. Tests should cover three cases. A format plus records reads back. A bare format with no records gives an empty table. No format in the XML and none given raises the DataTableException. Also worth covering: a given format wins over one in the XML, and a malformed quality value comes back as "Bad table".